The statistics screen lets the user pick a custom period, but nothing checks how that choice behaves when the from/to day dialogs are used or dismissed. A custom period should take effect only once both its first and last day are confirmed. Cancelling at the first day must leave the stored period and custom start untouched. Choosing a first day earlier than offered and then accepting the last day should store the custom period with a start before the end. Without coverage, a half-finished choice could silently replace the user's period.

The statistics page test currently checks that a recorded drill answer is counted for its clef and note and that tapping the note shows its details. It does not cover the period picker at all. The custom period is chosen through two dialogs in turn, one titled from statistics_custom_period_dialog_from_title and one from statistics_custom_period_dialog_to_title. The choice is kept in PreferenceStore under PreferenceKeys.statisticsPeriod, statisticsCustomStart and statisticsCustomEnd. The risk is a partial write: the period flips to CUSTOM, or a start day is saved, before the user has confirmed both ends. I want a test that pins this down through the real UI, not by calling the dialog code directly.

The test opens the statistics screen from the menu and taps the CUSTOM option by RangeType.CUSTOM.name(), which is probably how the chooser labels it. It checks that the "from" dialog appears, cancels it, and asserts that the period is still LAST_30 and the custom start is 0. That assumes LAST_30 and 0 are the store's defaults on a fresh launch, which still needs a look in PreferenceStore. The test then reopens CUSTOM, taps "<" to move the first day back by one, confirms, checks that the "to" dialog is shown, and confirms it as offered. Moving the start earlier ensures that start and end differ, so the assertion start > 0 && start < end is meaningful and does not pass on equal defaults.

I am not asserting exact day numbers, because they depend on the current date and on how days are encoded. The strict ordering and the nonzero start are enough to show both values were written. The test also needs imports for PreferenceKeys, PreferenceStore and RangeType, and the class comment should mention the kept custom period.